The small class that collects Rx subscriptions so they can be released together is used all over the code base, yet its name, anxa, says nothing, and its methods are just d, g and c. Anyone reading a lifecycle controller, such as the watch engagement panel view container controller, has to look elsewhere to learn that these lines add one subscription, add several, or release them all. I want the class and its three methods renamed to say what they do, at every call site, with no change to behaviour.

Today the controller keeps a final anxa field named disposables and creates it in the constructor. In the create callback it adds three subscriptions with d: the update stream, which is observed directly when the store is enabled and otherwise goes through L() and J(anwv.a()); the settings changes; and the panelFlow callback. It also adds two subscriptions to layoutSource.disposables, which has the same type. In nK it calls c on its own group. Other classes use the same calls: OfflineStore and AppEngagementPanelControllerInitializer pass whole arrays through g, CompositeDisposer calls g in start and c in stop, and BackgroundTask casts an Object to anxa before calling d. The field names already say "disposables" or "subscriptions", but the method names tell a reader nothing.

The fix is a plain rename. The class becomes SubscriptionGroup, d becomes add, g becomes addAll, and c becomes clear. The code also suggests swapping the class for RxJava's CompositeDisposable, since Disposable is already imported in some of these files. I am not doing that. I have not checked that its dispose and clear rules match this class exactly, and a rename cannot change behaviour at all, while a swap of types could. I am choosing clear, not dispose, for c on purpose. BackgroundTask calls c on NetworkQualityMonitor's group and then adds a new subscription to the same group, so c probably releases the current members but leaves the group usable. I still need to confirm that in the class body before I settle on the name.

Some of these callers hold edge cases that the rename must not disturb. The comment in the controller says nK does not release the two layoutSource subscriptions, because they belong to that object's own group. That stays true, and only the call changes to add. The panelFlow line still throws if panelFlow is unset. CompositeDisposer still passes only a snapshot of the set taken by toArray. BackgroundTask's cast from Object must name the new type, or it fails to compile where it used to work. The compiler catches that one the same way it catches typed fields.

Beyond the class itself and this controller, every user of the class must be updated. That means the import lines, field types, constructor calls and each use of d, g and c. It includes the class behind layoutSource, whose disposables field is this same type, and the NetworkQualityMonitor class. A project-wide search for the old name and for casts to it is the safest way to find them all, because short method names like c and d are too common to search for on their own.

Since behaviour should not change, tests should pin down what the class does, not how it is named. Adding a subscription and then calling clear should dispose it. A group that has been cleared should take new members without disposing them at once. addAll should add every element of the array. For this controller, a test could run the create callback and then nK, and check that the three subscriptions it owns are disposed while the two held in layoutSource's group stay live.